When a layer handed to PsdWriter.addLayer is a sub-image cut from a larger image, the written PSD layer is wrong. The encoder picks up the parent image's pixels, not just the layer's own region. Each layer should hold exactly its own width by height pixels, whatever image it was cut from.

Right now addLayer converts the image only when its type is not TYPE_INT_ARGB. The code after that casts the raster's buffer to DataBufferInt and treats the whole int array as this layer's pixels. A sub-image from getSubimage keeps the type TYPE_INT_ARGB but shares the parent's data buffer. So the array is the parent's full pixel grid, with some offset and scanline stride, and the layer's channel data comes out wrong. The simplest fix is to reuse the redraw path that already exists: also redraw when the data buffer's size is not width times height. The redraw copies the pixels into a fresh ARGB image that owns a tight array. Handling offsets and strides in the encoder would touch more code for little gain.

A test should write a 10 by 10 sub-image of a 100 by 100 image into a PSD. It should check that the layer bounds are right and that the alpha channel's data length matches ten rows of ten pixels: compression, ten row lengths and ten one-run rows.